The video stutter tracker still sends its playback-lag error report through the old reporting.ErrorReporter. Other player code is moving these reports to the XDCS error collection. Lag reports should land there too, under the same tag and with the same JSON, so stutter data is collected alongside the rest.

When VideoCyvaVioTracker finishes a stall session, it fills cyvaVioModel.jankTime with the lag array and serialises the model with gson. It then logs the JSON through LtsLogger.INSTANCE.performanceLog under LTS_PLAY_LAG_LOG_KEY and reports it through ErrorReporter.report with PLAYER_LAG_TAG. The only problem is that last destination. The Bluetooth car filter is switching its error report to XDCSCollectUtil.statErrorToXDCS, so this tracker should send to the same collector. The fix is to swap the import and the call for XDCSCollectUtil.statErrorToXDCS(PLAYER_LAG_TAG, json). The tag and payload stay exactly as they are, which keeps server-side grouping unchanged.

The LTS performance log stays, and so does the surrounding try/catch, so a failure in serialisation or reporting is still only printed. I should check that nothing else in this file refers to reporting.ErrorReporter, so the import can go cleanly. A test should confirm that one lag event yields one statErrorToXDCS call with PLAYER_LAG_TAG and the same JSON that goes to performanceLog.